The binding classes do not agree on where the data-binding tag key comes from. Different modules import a `BindingTags` from several different packages. The root view should be tagged with one key that every module shares, so that looking up a binding from a view works the same way everywhere.

Right now MaskListBindingImpl imports `bindingres.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)` in its constructor. Its sibling bindings pull the same-named class from `bindinglib`, `bindingids`, `bindingtags`, `bindingutil`, `databindingres` and `tags`. A keyed tag is only useful if the code that reads it back uses the identical key. These scattered copies may hold different ids, so I want every binding to use one shared key, `SuperAppViewIds.dataBinding` from `com.elvalia.superapplib`. I am not adding yet another local copy. The call site changes only in its import and qualifier. The constructor still tags the root with `this` and still sets the same dirty flag, so binding behaviour stays the same.

The rest of the binding classes get the same swap. Any code that reads the tag back also needs a look, so that it uses the shared key. A test should inflate a binding and check that `root.getTag(SuperAppViewIds.dataBinding)` returns that binding instance.